The walk test's header comment claims the forms list and a form's records have no entry on the dashboard. That is no longer accurate, since ProjectsWalkTest now walks the app's own ways to them. The comment should say where those paths are covered, so readers aren't misled.

The KDoc on this Robolectric walk test describes the app starting through HostApplication and MainActivity and walking from the dashboard through AppScreenContent's callbacks. It then says the forms list, a form's records, verification and inventory have no dashboard entry, so the walk opens them on the host's navigator. The other menu entries are credited to AssetsWalkTest. Now ProjectsWalkTest covers the routes to the forms list and a form's records, so the first claim misleads: those screens are reachable, just walked elsewhere.

I'll fix only the comment. I'll name ProjectsWalkTest next to AssetsWalkTest and keep the "no dashboard entry" statement for verification and inventory only. I'll also note that this walk still opens the forms list and records on the host's navigator, because the test body probably still does, and that should be checked. No code or test behavior changes, so there is nothing new to pin down.